The patient list fragment for Garridor keeps the state filter from the filter popup in a field called `IntData`. The popup's `Lvyuedate.selectdate` callback hands it over as `intdata`. Neither name says what the array holds: the event or category states that narrow the two list requests. Anyone reading the list loading has to trace the popup to learn this.

The field and the callback parameter should have names that say what they are. The rename must not change behaviour. The same array should still reach both presenter list calls, and page reset and the `TC` override should work as they do today.

Today `IntData` is set in two places. One is the `selectdate` callback of `GarriDor_SaiXuanPop`, which also stores the start and end dates, resets `pageIndex` to 1 and calls `getData`. The other is the loading path: when `TC` is non-empty, it is parsed with `Integer.parseInt` into a one-element array. The array then goes unchanged to `selectMoreForXcDoctor` and, in `getData_2`, to `selectMoreAndMoreForXcDoctor`. The comment in the `selectdate` callback already calls these the category ids for lists 1 and 2. The capitalised, type-named field hides that meaning, and the interface parameter `intdata` hides it too.

I'm renaming the field to `eventStates` and the callback parameter to `selectedStates`. A wrapper type or a comment alone would not give the readability gain at the call sites. A new type would also mean touching the presenter signatures, which this work doesn't need. Java interface parameter names don't bind implementors, but I'm changing `Lvyuedate.selectdate` in the popup as well so the contract reads the same as the anonymous implementation. In the same pass, the home fragment's `getdata_1`, `getdata_2` and `getDtat_H` become names that describe what they load. Its comments that mention those methods have to follow, or they will point at names that no longer exist.

Nothing functional should move. The parse of `TC` still overwrites whatever the popup chose, each time it runs. A null array still goes through before any filter is picked. Before finishing I still need to search for any other implementor of `Lvyuedate` or other reference to the old names. A test should check three things: after `selectdate`, both list requests receive exactly the selected array with `pageIndex` at 1; a numeric `TC` yields a single-element array; and the dates reach the presenter in the same argument order as before.